The database task class that runs the alert, information and information-read DAO work no longer lines up with those DAOs. It still reaches for each DAO's shared delete statement, the information DAO's date converter and the read DAO's insert adapter under names the DAO classes no longer use. It also imports ItemDetail from a package it has left. As a result the class does not build, and the delete, insert and read paths it serves cannot run. I want it to use the DAOs' current members and ItemDetail's current package, with every task behaving exactly as before.

The task class switches on a kind number and runs one DAO operation per case. The delete kinds for RoomAlertQueryDao (6, 8, 11 and 25) and for InformationDao (19) acquire a SharedSQLiteStatement from the DAO. They bind the String argument at position 1, or bind null when it is null. The information read path dereferences the DAO's converter with getClass() after reading key, esid and expiredAt from the cursor. The read-tag insert wraps an array of InformationReadEntity in a transaction on the DAO's database. All of these go through DAO fields by name: sharedStatement, dateConverter and insertAdapter on InformationReadDao.

Those names no longer match the DAOs. Other code now refers to RoomAlertQueryDao's delete statement as deleteAdapter and acquires and releases it under that name. Its insertAdapter is now the entity insert adapter that the card skin and token savers call insert on. The delete statement on InformationDao is probably deleteAdapter as well, its converter is converter, and InformationReadDao's entity adapter is tagAdapter. ItemDetail now sits in package dd, next to BannerLocalStore, so the details import no longer resolves. Nothing in the logic is wrong. The field and package references are simply stale.

I could add old-name aliases to the DAOs so this class compiles untouched. That would leave two names for one statement, and callers such as CacheQueryTask already use deleteAdapter directly. The cleaner fix is to point this class at the current names and change nothing else. Each case keeps its acquire, bind, transaction and release structure as it stands. The one line that changes in each case is where the statement or adapter comes from.

A few behaviours need to stay exactly as they are. The getClass() call exists only to dereference the converter, so a null converter must still fail there with NullPointerException, whatever the field is called. The conversion itself is static. The delete kinds must keep binding null for a null key rather than skipping the bind. The read-tag insert must still call setTransactionSuccessful and return unit inside the try, with the transaction ended in finally. The 6, 8, 11 and 25 cases all acquire from the same deleteAdapter. If any of them is meant for a different table, I should check that before trusting the shared name. I also need to look through the rest of this class for any remaining sharedStatement, dateConverter or old ItemDetail uses, and check whether any other task class uses the old names.

A test should run each delete kind against an in-memory Room database. It should check that the row with the given id is gone and that a null id binds null without throwing. Another test should insert an InformationReadEntity array through the read-tag kind and read it back. The information read path should map key, esid and expiredAt, including nulls, into ItemDetail from dd. Finally, a test with a null converter should confirm the NullPointerException still surfaces.